The L4 and L5 login tests never go through the Settings screen. The change-password step and the change-bound-phone step each build the target activity directly, with hand-made intent extras ("type" set to the change mode, "bindType" set to 1). So nothing checks that tapping the matching row in Settings really opens the right screen with the right arguments. A broken route or a missing extra would go unnoticed. These journeys should start from the Settings rows a real user taps, so the tests cover the whole path.

Today `l4ResetThenChangePassword` logs in and then builds `EditPasswordActivity` itself, passing an Intent whose "type" extra is `EditPasswordActivity.TYPE_CHANGE`. `l5ChangeBoundPhone` does the same for `BindPhoneActivity`, passing "bindType" 1. Both tests then fill in the fields and tap `btnLogin`. That covers the screens themselves. It does not cover how the user reaches them. In the app these screens are opened from `SettingActivity` rows, probably `llChangePassword` and `llChangePhone`, and probably through ARouter. If a row's click handler passed the wrong extra, or the route path did not resolve, these tests would still pass.

I want a small private helper, `fromSettings(id, cls)`. It builds and sets up `SettingActivity`, clicks the row with that id, and calls `settle()` so the looper drains. ARouter starts the target from the application context, not from the Settings activity, so the helper has to read started intents from `shadowOf(RuntimeEnvironment.getApplication())`. Reading them from the activity's shadow would find nothing. Other intents may also be queued, such as one from the login flow earlier in the test. So I pull `nextStartedActivity` in a sequence and take the first whose component class name equals `cls.name`. I then build and set up that activity with the captured intent and return it typed as `T`. This way the extras the tests used to hard-code now come from the real Settings code. An alternative would be to only assert on the started intent's extras and keep building the activity by hand. That would duplicate the extra keys in the test, and it would not prove the real intent produces a working screen.

For ARouter to resolve these screens in tests, the test route table needs entries for "/login/editPasswordActivity" and "/login/bindPhoneActivity" that map to the two activity classes. I am adding those entries alongside this test change. I should check that the paths match the `@Route` annotations on the two activities. There is one edge case. If no matching intent is ever started, `first` on the generated sequence walks until `nextStartedActivity` returns null, and that null breaks the sequence. The helper then fails with an exception instead of hanging, which is acceptable as a test failure. The `Intent` import may still be needed by other tests, so I leave it alone.

The tests should still assert what they asserted before: the new password or phone is saved in the backend. With the helper, they also pin down that each Settings row opens the correct activity with the extras that put it into change mode. The L5 doc comment no longer needs to mention bindType 1, because that value now comes from Settings rather than from the test.